The top banner in the RenmaiQuan feed misbehaves in several ways. When a recycled row gets a banner with an empty image URL, it keeps showing the previous item's picture. An ad whose picture list is missing crashes the bind. A zero image width breaks the height calculation. Tapping a mini-program banner a second time launches the wrong version. The delete call should also run on the standard IO scheduler. Each bind and tap should show and launch what the current item actually describes, without crashing.

The holder binds two kinds of items. For a RenmaiquanBanner it copies the type, image URL, width, height and target URL into fields. For an ad it reads them from `contentInfo`, using the first entry of `getPicList()` for the picture. A one-shot layout listener then sizes `bannerImage` to the laid-out width and loads `imgUrl`. The click handler branches on `type`. For type 3 it remaps `version` before calling `WXLaunchMiniProgramUtil.launch`.

The stale image comes from the bind only assigning `imgUrl` when the new URL is non-empty. On a recycled holder an empty URL leaves the old value in place, and the old picture gets displayed. The banner branch should take the URL as given, even when it is empty. For the ad branch I clear `imgUrl` to null first, then fill it from the picture list if there is one. That way an item without a picture never inherits one from the previous bind.

The ad branch also has a crash. The null check on `picList` only guards the URL. `picList[0].getBmiddlePicWidth()` and the height read run unconditionally after it, so a null list throws. I move both reads inside the same `picList != null` block as the URL.

A missing or zero width then reaches the aspect-ratio line, where `imageHeight * w / imageWidth` divides by it. I guard it so a non-positive width gives a height of 0 and no division happens. I keep the multiply-first ordering, because the comment explains it limits rounding.

The version bug is a mutation problem. The switch writes the remapped value back into the `version` field, so each tap remaps the already-remapped value. Values 1 and 2 swap on every click, and 3 becomes 0 and then stays unmapped. The fix is to compute the remapped value into a local that starts as `version`, and pass the local to `launch`. That leaves the field as the bind set it, and a value outside 1 to 3 passes through unchanged as before. I prefer this to remapping once at bind time. The mapping is specific to how the launch utility expects versions, so it belongs at the call site.

`Schedulers.b()` is an unclear name for the scheduler the delete work runs on. The work is a blocking manager call, so I switch it to `Schedulers.io()`. Dropping the `TextUtils.isEmpty` checks leaves the `TextUtils` import unused, so I drop it.

Tests should pin down several behaviours. Binding an item with an image, then rebinding with an empty-URL banner, must not load the first URL. Binding an ad with a null picture list must not throw and must leave `imgUrl` null. A zero width must produce height 0. Tapping a type-3 banner twice must launch with the same remapped version both times, with 1 mapping to 2, 2 to 1 and 3 to 0.